The launcher currently goes straight from its launch screen to the main screen. It never asks for the privacy agreement and never starts the SDK or the splash flow. First-run users should be asked once. Agreeing should start the SDK and the splash, which then open the main screen. Disagreeing should close the app. Tests should check this.

Right now LaunchActivity.initData sets up the views and calls goToMain at once. AppStartTest relies on that: its first test builds LaunchActivity, asserts it is finishing, and passes the next started intent on to MainActivity. Once the launcher shows a privacy dialog on a fresh install, that first half no longer holds. It is not finishing after setup, and there is no next activity until the dialog is answered and the splash ends. Keeping the launcher steps in AppStartTest would mean pulling in dialog clicks and the asynchronous SDK start there.

I'll narrow this test to MainActivity and build it directly, without the launcher intent. It still pins down that the home tab's views for both screens are present and open their screens. It probably still needs a look at whether LaunchActivity and Intent imports become unused. The launch behaviour moves to a separate LaunchTest: agreeing stores privacy_agreed and ends on MainActivity, disagreeing finishes with no next activity, and a second launch skips the dialog.